The shared base class for minecarts that carry items is written against an entity API this codebase does not have. It extends a generic entity type and calls world, config, lock and lifecycle methods under names that do not match the minecart entity and world classes the other carts use. As a result it cannot be used as the parent of the hopper minecart. I want it to sit on top of the regular minecart entity and use the project's current names, so the hopper cart can inherit its inventory.

Its behaviour must not change: contents drop when the cart is destroyed or removed, and are kept when the cart changes dimension.

Right now `ItemContainerEntity` extends `Entity2`, and every hook it overrides follows that type's vocabulary. It reads `world`, checks `world.getConfig()`, hands its contents to `ContainerEvents.register`, and tests `removed`. It overrides `openInventory`/`closeInventory`, `setDimensionId` and `tickInit`, splits stacks with `splitStack`, and returns `EncodedText` lock keys. None of that lines up with `EntityMinecart`, which the command block cart already extends. The surrounding code uses `worldObj`, `getGameRules()`, `isDead`, `onDeath`, `interact`, `openInventory` on the player, and `LockCode`. So the hopper cart cannot move under this base; it still extends `AbstractMinecart` with its own mismatched names.

The fix is to change the superclass to `EntityMinecart` and rename every override and call to match. I considered keeping `Entity2` and adding adapter methods, but then the container would not be a minecart at all. Rail behaviour like `onActivatorRailPass` and `getMinecartType` would still have to be duplicated. Re-parenting is the smaller and more honest change. The inventory logic stays as it is: 36 slots, a stack limit of 64, a usable distance squared of 64.0, every item valid in every slot, and `markDirty` left empty.

The tricky part is the lifecycle. The old `tickInit` hook becomes `setDead`. The cart spills its contents when it is removed, unless `needsInit` was cleared by `travelToDimension`. That guard matters because moving between dimensions kills the entity on one side and recreates it on the other, and without it the cargo would be duplicated. `onDeath` separately drops the inventory behind a game-rule check, now through `ItemDropper.dropInventory`. The rule key is passed through `decode`, and I leave those key strings exactly as they are. Destruction can probably reach both `onDeath` and `setDead`. `ItemDropper` reduces `stack.count` as it spawns entities, which may leave the second pass with nothing to drop. That still needs a look, because slots whose count reaches zero may stay non-null.

Other places have to follow. `MinecartHopper` switches its parent to this class and renames its own overrides: `onUpdate`, `interact`, `onActivatorRailPass`, `getMinecartType` and the NBT methods. `ItemDropper` needs to build `EntityItem` using `getMetadata`. `interact` now opens the GUI through the player's `openInventory`, and only when the world is not remote. The lock key methods return `LockCode.EMPTY`. `getName` falls back to the decoded default when there is no custom name tag. I'll check the remaining container carts for references to the old names.

A test should cover these cases:
- Breaking a loaded cart with the game rule enabled drops its contents.
- A cart that crosses dimensions keeps its items and spills none at the origin.
- Splitting a stack down to zero clears the slot.
- `isUsableByPlayer` returns false for a dead cart and for a player farther away than the distance limit.
- The hopper cart still counts as a container, and its transfer cooldown survives saving and loading.